The theme colour constants in `com.evveza.itodo.ui.theme` use lowercase names like `neon` and `ink`. That clashes with the PascalCase naming Compose and Kotlin style expect for top-level colour values. Rename them to `Neon` and `Ink` and make every screen and component use the new names, so the project keeps building and reads consistently.

Right now TaskScopeIcon imports `neon` from the theme package and passes it as the tint for a 20dp decorative icon with a null contentDescription. SortOptionIcon does the same, and so do the habit screen, the appearance options, the connection section and the server config screen. Once the theme file declares `Neon` and `Ink`, every one of these references breaks. I am renaming instead of adding aliases because two names for the same colour would invite drift. Each call site needs only its import and usage updated. Sizes, content descriptions and colour choices stay the same. `glassPanel` keeps its lowercase name because it is a modifier function, not a colour.

The appearance options still use a separate `INK` constant. That constant is probably local and different from the theme's `Ink`, and it needs a look so the two are not confused. Any other file that still refers to `neon` or `ink` has to be updated as well. A clean compile is the real check. No behaviour changes, so a test only needs to confirm the icons still tint with the same colour.